Editing my profile can save the wrong photos. If a save is refused, for example because the name field is empty, and I fix the name and save again, every photo I added in that session is stored twice. I also want to be sure that an avatar whose upload fails, and that shows "上传失败,请稍后重试", is never written to the profile. After a refused save and a successful retry, the profile should hold exactly the photos I picked, and the head image should stay empty if its upload failed.

When the edit activity saves, it builds `photoUrl` from the photos already on the profile plus the keys of photos uploaded in this session. If `picList` is not null, it calls `picList.addAll(localPicListKey)` directly on the field and then loops over it to join the entries. This changes the activity's own state as a side effect of building one request. The first save works. If that save is refused and the user taps save again, `localPicListKey` is appended to the already-extended `picList` a second time, so each new photo is sent twice.

The fix is to stop changing the field. Inside that branch I build a new `ArrayList` from `this.picList`, give it the same local name, and let the existing `addAll` and loop run on the copy. The rest of the method stays as it is. I considered two other options. Clearing `localPicListKey` after the merge would lose the new photos if the request then fails. Removing duplicates from the joined list would hide the real problem and could merge entries that are genuinely separate. A copy for each call makes every save depend only on the current state, however many times it is retried. The branch where `picList` is null is unchanged, and it still needs a look to see how local keys are handled there.

The avatar side mostly needs test coverage, not a code change. I want a test that proves a refused upload leaves `headimage` empty. To produce that refusal without touching the real backend, I'll add a test helper that starts a loopback `HttpServer`. It answers every request with 401, an `X-Reqid` header and an "expired token" body, which mirrors how the upload host turns down a bad token. The helper points the `taldedor.server` system property at this server while the given steps run, then restores the property and stops the server in a `finally` block. I expect the upload path reads that property, but that still needs confirming.

The test creates a user and opens the edit screen from the my-tab. Inside the refusing-server block it taps the header image, picks a picture and waits for the failure toast. Back on the normal server, it adds a photo and waits until `localPicListKey` holds exactly one entry. It then blanks the name, taps save and checks that the activity is not finishing. Finally it restores the name, saves again and waits for the activity to finish.

The test should then read the saved profile through `Home/User/userinfo` and check three things. The username is back. `headimage` is the empty string. Splitting `photo` on ";" gives exactly one entry. That last check is the one the double `addAll` would make fail.